The activities that hide the floating audio view while a share sheet is open talk to the audio controller with bare numbers (1, 16, 272, and here 0x01 and 0x110). Nobody can tell what these codes mean. The calls should state their intent readably without changing behaviour.

Here the share sheet's opening path calls sendBroadcastReceiver(0x01) and its dismiss listener calls sendBroadcastReceiver(0x110). The other activities pass the same values as decimal 1 and 272, and QuestionDetailActivity passes 16 on its own. 0x110 is 272, which is 0x10 plus 0x100, so the argument is probably a bit mask: one bit hides the view, one shows it, and one starts its rotation. I want named constants in ConnectionAudioController (MESSAGE_HIDE_VIEW, MESSAGE_SHOW_VIEW, MESSAGE_START_ROTATE_VIEW), with restore written as SHOW | START_ROTATE. That states the intent better than a single combined constant.

I still need to check that the receiver really decodes these bits and that the new constants equal 0x01, 0x10 and 0x100, so every call site keeps sending the same integer. Every activity has to change together, and the comments in TopicActivity and LiveDetailActivity should drop the raw numbers. A test should assert that the constants keep those values and that their OR equals 272.